Many methods in the Creator class build a Matrix, store it in a local variable that is used nowhere else, and then return that variable on the next line, usually after a blank line. The same pattern shows up in several other classes. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make short factory methods longer than they need to be. I want these methods to return the computed expression directly, with exactly the same results and with the explanatory comments kept, so the code reads more cleanly.

Right now the experiment builders in Creator follow one shape: they create a reference column, create one or more shifted test columns, chain appendRight calls, assign the result to a local named initial, leave a blank line, and return initial. This applies to exp_2shiftedSineTriangle, exp_2shiftedSineSquare, exp_3testTs, exp_3testTsExtremePeak, exp_4testTs, exp_4testTsExtremePeak and the first exp method in the file. exp_2shiftedonebigpeak differs only in putting the shifted column first, m1.appendRight(m). Elsewhere, createShifted... stores the result of subMatrix(shift, shift+rowNum, 0, 1) in shiftedCol and returns it, and createTriangleFormColWithValley stores a new Matrix(rowNum,1) in m and returns it.

None of these locals is read twice, passed anywhere, or used for debugging, so each one is just an immediately returned temporary. That is the standard code smell static analyzers flag. Since the same pattern appears in CentroidDecomposition, DataTransformer and Matrix, it makes sense to clean up all of them together so the codebase ends up consistent, not just this one file.

The fix is to return the expression directly. I don't want to introduce a helper that builds "reference plus N test columns", even though the exp_ methods clearly repeat themselves. That would change structure and call order, which is outside the scope of a behaviour-preserving tidy-up. Column order matters: the comment says Exp expects column 0 to be the reference and column 1 the test, and exp_2shiftedonebigpeak deliberately reverses that. So each appendRight chain has to stay in exactly its current receiver and argument order. Inlining keeps that, because the expression text is unchanged. Only the assignment goes away. The comments explaining column order, shared shifts, and why two copies are joined before subMatrix stay where they are, because they document the returned expression and not the variable.

Inlining only removes a variable name, so evaluation order is unchanged. Java evaluates the chained appendRight calls left to right whether or not the result is assigned first. createTriangleFormColWithValley still returns an empty rowNum-by-1 matrix, which matches its Hungarian comment saying it only returns an empty column. The subMatrix bounds stay shift to shift+rowNum, and the same caveat still holds: the doubled series covers shifts up to rowNum.

In the other files, the equivalent edits are in CentroidDecomposition's approximation return, DataTransformer's loadPreprocessedTimeSeriesWithCorrection, and several Matrix methods: the deserialising reader, the average computation, covCoef, devCoef and pearsonCorrelationAbs. For those three statistics, the declared-up-front locals (covCoef, devCoef, pearsonCorr) need to go too, not just the final assignment, or they become unused declarations. The NaN and infinity comments stay, since those behaviours don't change. In the deserialiser, returning the cast inside the try-with-resources block still closes the stream before the method exits.

As for testing, this is a pure refactor, so existing tests should pass unchanged. A good check is to compare each exp_ builder's output for fixed shift and amplitudes against expected column counts and values. That pins down column order, especially the reversed order in exp_2shiftedonebigpeak and the four-column layout of exp_4testTs. A test that the shifted-column helper returns rowNum rows for a shift of zero and for a shift of rowNum would also confirm that the subMatrix window is unchanged.